StateHolder exposes its compose MutableState through a public field named `flow`, and the constructor calls its equality policy `sentinel`. Neither name says what the thing holds. Readers assume a Kotlin Flow or some marker object. The names should describe the input-mode state and the snapshot mutation policy, and behavior must not change.

Today the StateHolder constructor boxes initialValue into an InputMode through KotlinMangledCalls.call with "box-impl". It takes SnapshotStateKt.structuralEqualityPolicy() into a local named `sentinel`, then builds a MutableState with mutableStateOf and stores it in the public field `flow`. The object is not a flow and not a sentinel. It is mutable snapshot state holding an InputMode, compared structurally. I will rename the field to `inputMode` and the local to `policy`. That matches the cast to SnapshotMutationPolicy and the constructor comment about structural equality. The values, the calls and the order stay the same.

Renaming the local cannot break anything. The field is public, though, so every reader of `StateHolder.flow` elsewhere in the project still needs a look and must move to `inputMode` at the same time. Reflection or string lookups of the field name would also need checking. A test only has to confirm that the field still holds an InputMode boxed from initialValue, built under the structural equality policy.